Across the app, calls that open SharedPreferences pass the bare number 0 as the mode, for example for the "phoneId" and "location" stores. A reader has to know, or trust a nearby comment, that 0 means private. The account-update screen does this four times. The mode should read as the named private constant everywhere, so the intent is obvious and consistent. Stored data, file names and behaviour must stay exactly as they are.

In the account-update activity, each server-success path opens the "phoneId" preferences with getSharedPreferences("phoneId", 0). It then reads a field from the returned people object and writes it through an editor. This happens for gender, signature, address and nickname. One comment already explains that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I want the code itself to carry that meaning.

The fix is to pass MODE_PRIVATE in place of 0. The class extends Activity, so the constant is inherited from Context and needs no qualifier or import here. The value is the same, so the preference file, keys and commit behaviour do not change. I'm not switching to getDefaultSharedPreferences or a shared helper, because that would change which file holds "nickname", "id" and the rest that other screens read. The same substitution is needed elsewhere in the project. In fragments and plain classes I use Context.MODE_PRIVATE, and a fragment file gains an import of android.content.Context if it lacks one. The comment about mode 0 can probably stay or be reworded, since it is still true.

There is little to test beyond compiling. Useful checks are that after each successful update the corresponding key in "phoneId" holds the new value, and that other screens still read the same nickname. That confirms the store being read and written is unchanged.